The cache screen's tests only open a cache directly by its code. Nothing checks the common path of opening a cache from the list after "find nearby". A listed cache can be one the app has never stored, which must be downloaded and kept in the cache database. It can also be one an earlier search already stored, which must be read back with its hints and logs intact. The tests also don't check that an archived cache's type icon shows the "inactive" overlay. I want tests that pin all of this down so a regression in any of these paths is caught.

Today the cache-view tests go through openCache with a code. They check the title, the hidden "???°" coordinates and the disabled navigate row for the archived GC1A00B, and little else. The list route is untested. That route is the CacheFindNearByRow click, then GeocacheListActivity, then a row click that opens a new GeocacheViewActivity. It matters because a cache there comes either from the server or from a database. The stored copy could easily come back thinner than the downloaded one, for example without hints or logs, and no test would notice.

I'll add one test that opens GC1A001, taps "find nearby" and takes the list's ListView. The cache at position 1, GC1A00C, is in no database. Clicking it should download it. I wait for InventoryText to fill, because loading is asynchronous. Then I check the title "Space Needle Shadow", "Inventory (1)" and an enabled HintRow. I also check through GeocacheDatabase with DatabaseLocation.Cache that hasGeocache("GC1A00C") now holds, so the download is kept. Position 0, GC1A001, was stored by the first search. Opening it exercises the read-back path. I wait on LogsText, expect "Recent Logs (2)", and require HintRow to be enabled. That last assertion is the edge that matters most: a stored cache must still carry its hint. Asserting on the visible rows rather than internal fields keeps the test about what the user sees.

For the archived cache I extend the existing test instead of writing a new one. CacheImage's drawable should be a LayerDrawable with two layers, the type icon and the inactive layer on top. Casting makes the test fail loudly if a plain icon comes back. This needs imports for LayerDrawable, ImageView and ListView. It relies on the shared helpers next, waitFor and text. Other test files call GeocacheViewTest.text, so that helper probably has to stay reachable from them.